In profile-photo mode, the camera screen opens the preview screen after every capture attempt, including ones that fail or produce no file. The preview then has no new image to show. The preview should open only when a photo was actually captured and processed. Separately, the screen's data binding should follow the view's lifecycle, not the fragment's.

Right now the capture coroutine turns the controls off and runs the capture on Dispatchers.IO. If the file for the uri exists, it sets viewModel.capturedUri and calls loadAndProcessBitmap. Afterwards it turns the views back on and, whenever isProfilePhoto is true, navigates to CameraPreviewFragment. That navigation ignores how the capture went. A missing file or a caught exception still sends the user to a preview with a stale image or none. I'll keep a local flag, false by default, and set it to true only after loadAndProcessBitmap returns inside the file-exists branch. Then I'll gate the navigation on that flag plus the profile-photo check. A local flag is simpler than inferring success from capturedUri, which could still hold an earlier capture's uri.

If loadAndProcessBitmap throws, the flag stays false, so there is no navigation. The non-profile path is unchanged. I'll also bind with viewLifecycleOwner rather than the fragment, so observers don't outlive the view. Tests should cover three cases: a failed or missing capture does not navigate in profile mode, a successful one does, and non-profile mode never navigates.